Our Robolectric job tests interfere with each other and keep breaking on small things. Screens built by earlier tests stay registered on the app's EventBus and react to events in later tests. When the home tabs ask for location permission, the started-activity intent has no component, and the helpers that wait for a screen to start fail on it with a null pointer. On top of that, the same waiting and reading helpers are copied into several test classes and are starting to drift apart. Tests should be isolated, should step past component-less requests, and should share one set of helpers.

The base test class already resets the replacement server before each test, but nothing resets the default EventBus. That bus is a process-wide singleton. Every activity an earlier test brought up with `Robolectric.buildActivity(...).setup()` and never destroyed is probably still registered on it. When a later test posts an event, screens from an app that no longer exists can answer it. So before each test I want every subscriber gone. EventBus has no public "unregister everything" call, and the app posts through `EventBus.getDefault()`, so swapping in a fresh bus is not an option. Destroying every activity at the end of every test would need changes across all the test classes and would still miss the ones that leak. I will read the private `typesBySubscriber` map by reflection and unregister each key. I must copy the keys into a new list first, because `unregister` removes entries from that same map while I iterate. If the library ever renames the field, `getDeclaredField` throws and the `@Before` fails loudly, which is better than tests that leak quietly.

The second problem is in `next` and `waitForStart`. Both call `intent.getComponent().getClassName()` on every started intent. The home tabs' location permission request arrives as an intent with no component, so that call throws. I will guard each comparison with a null check on the component, so those intents are simply skipped.

`waitForStart` has a subtler flaw. Its loop drains the whole started-activity queue, collects every matching intent into a list, and uses only the first. Anything started after that match is thrown away, so a later wait can never see it. I will make it stop at the first match with a one-element array and a loop condition that checks it. That leaves the rest of the queue for the next call. This is the same logic `ComitRepairInfoActivityTest` already wrote as its private `started`. Folding it into the base method lets that class drop its copy and call `waitForStart` instead, so its call sites need updating. Some tests also need to discard whatever is queued, such as the permission request, before they wait for something specific. For that I will add a small `forgetStarted` that drains the queue.

The rest is deduplication. `text` and `row` appear almost word for word as private statics in `RetrunDetailsActivityTest`, `PileDetailsActivityTest`, `ReturnToWareHouseActivityTest` and `ThinsActivityTest`, and `waitForText` and `waitForToast` in the first two. I will move them into the base class as protected statics and delete the private copies. The copies in `ThinsActivityTest` and `ReturnToWareHouseActivityTest` declare their parameter as `android.app.Activity`, which is the same type, so the callers should not change. The base class needs new imports for `RecyclerView`, `ShadowToast`, `EventBus`, `Field` and `Map`. The subclasses will probably be left with unused imports worth tidying, and the other test files may hold more copies that still need a look.

Two details in the helpers matter. `waitForText` idles the main looper 100 ms per check, so the refresh header's animation can settle. `row` scrolls to each adapter position before asking for its view holder, since off-screen rows have none. I will keep both behaviours exactly as they are.

For verification, the existing job tests should pass both on their own and as a whole suite, in any order. A test that waits for a screen started right after the permission request should find it rather than throw. A test that runs after another one has left screens subscribed should not see those screens react to its events.